Every screen that opens the fans/following list passes a bare 1 or 2 to FansAttentionActivity.toActivity to choose which list to show. The callers are TabUserFragment, UserShowActivity and UserInfoActivity. The meaning of those numbers lives only in scattered comments, so a mix-up is easy to make and hard to spot. The callers should name the list they want.

Right now TabUserFragment's toAttention passes 2 and toFans passes 1. UserShowActivity and UserInfoActivity do the same, and each carries a comment explaining which number means which list. The mode value is probably handed on to the adapter that renders the list, so the adapter is the natural owner of its meaning. I'll have every caller use named constants on FansAttentionAdapter, FANS and ATTENTION, and import that adapter where needed.

I could define constants in FansAttentionActivity instead. But the adapter is where the mode actually gets interpreted, so keeping the names next to that logic avoids a second copy drifting apart. The constants must keep the values 1 for fans and 2 for attention. Otherwise any code still reading raw numbers, such as inside the activity or adapter, would flip lists. That still needs a look. A test should check that the fans entry point opens the fans list and the attention one opens the followed list, from all three screens. The comments about 1 and 2 become stale and could be trimmed.